The scenic response listener can crash when a request 122 response arrives after the list has shrunk, because the stored index no longer fits `ui.items`. Separately, `ui.finishLoad()` runs twice on one path. Responses should be handled without crashing and load completion should fire once.

For request 122, the listener checks that `attachedMsg.arg1` is non-negative, that `arg2` is positive and that `ui.items` is non-null. It then calls `ui.items.get(arg1)` without checking the upper bound. If the list was refreshed or trimmed before the response came back, that index can be at or past `size()`, and `get` throws. I add an upper-bound check so an out-of-range index gives a null `sc`. The existing `sc != null` guard then skips the name comparison and the removal. I prefer this to catching the exception because it is explicit and cheap. The name check on `arg2` still stops a wrong item from being removed when the index is in range but now points to a different entry.

In the later branch, a preceding `if` block already calls `ui.finishLoad()`, and the call after it runs anyway. On that path the UI finishes loading twice. Turning the trailing call into the `else` of that `if` keeps exactly one call on each path. Tests should cover an index equal to `size()`, which must not crash or remove anything, and should verify that `finishLoad` is invoked once on each branch.